When a watch reports its offline-map id (command 107), the map data that is saved does not record that id correctly. The handler hands over the device's MAC address in place of the reported value. As a result, stored maps cannot be reliably tied to the watch that holds them. The saved map list should carry the watch's own reported map id. A test should confirm it.

In the device-response dispatcher, case 107 calls getWatchDeviceUUid with cmdValue and mac. The value that ends up as the map record's device identifier is therefore the connection's MAC address, not what the watch said. It should be the `name` value the dispatcher already has in scope, so I'm switching that argument. I'm leaving the payload parsing alone. I still need to check inside getWatchDeviceUUid how the second parameter is used, so I'm sure `name` lands where the uuid is stored. I also need to check whether anything else reads the old MAC-based value.

The current test hides the bug. The scripted watch replies to 107 with 64 zero bytes plus the sdk byte 1, so any uuid that parses as all zeros or empty would pass. I'll give the script a distinctive 64-character id, built from a 16-character hex string repeated four times. I'll send its characters as the payload ahead of the sdk byte. After the sync finishes, which the test detects by a non-zero lastSyncTime, I'll assert that the saved maps JSON contains deviceUuid equal to that string, alongside the existing Moscow name check. This pins the exact wiring. A MAC, an empty string, or a mangled decode will not match a specific non-trivial id.